The global search tab shows a 热门推荐 (hot recommendations) strip that mixes official activities and travel notes. Nothing checks that tapping a row opens the page it names. A tapped activity should land on its event page. A tapped travel note should land on that note's detail page. Either could quietly open the wrong screen, or the right screen with the wrong page. I want a test in the outdoors events suite that pins this behaviour: an activity row and a travel-note row, each opening its own page loaded for the right id.

The events suite covers the join, contact and event-info paths, but not the hot-recommendation list in the third tab of the index (the child at position 2 of rgTab). That list is a horizontal RecyclerView, R.id.recyclerView, whose rows carry a recommend_img. The click handler has to tell an activity from a note and start a different screen for each. For an activity it is EventInfoActivity, for a note OutdoorsDetailActivity. Each screen loads a web page keyed by pid and aid. A mistake there is easy to make and hard to see.

For the note case I make my own note and do not rely on seed data. I create a user and a role (iid 3100, nick 溪边老陈) in the store and call Trail.outdoors().newNote. I give it a title made unique with System.nanoTime() % 10000, and blank desc and image so the row has nothing odd in it. The activity side uses the existing 周末钱塘江骑行 entry. I expect its page URL to contain pid=act&aid=4003, and that id is probably seeded in the stub store, which I still need to check. The note's URL should contain pid=note&aid= followed by note.noteId. I check the URL through Robolectric's shadowOf(WebView).getLastLoadedUrl(), because that shows what the page actually asked for. Knowing which activity opened is not enough.

The list is horizontal and recycles views, so a given row may not be laid out at all. Looking only at the current children would give random failures. So I add a small hotRow helper. It walks each adapter position, calls scrollToPosition, and forces a layout with Trail.layout. Then it scans the attached children for one whose text matches, using Trail.text. If none matches it throws an AssertionError that dumps the list with AppRun.dump, so a failure shows what was actually there. I considered binding ViewHolders directly, but the test should click a real attached view, the way a user would.

For edge cases: after the first click I finish EventInfoActivity, so the second waitFor does not pick up a stale screen. Each waitFor has a 3000 ms limit. The note has to exist before the index loads, so it is created first and then Trail.loaded() waits for the tab's data. The test needs RecyclerView, OutdoorsDetailActivity and OutdoorsStore imports. If the row does not show a note created at run time, the stub server's hot list may need to include it, and I will look at that next.